The download-finish handler's switch uses local variables named downloadEventDispatcher through downloadEventDispatcher8, one per branch. The numbering says nothing about which screen each branch serves, so finding the right case for a given screen means reading the cast on the next line. Each branch's local should be named after the screen or feature it handles. Behaviour must not change: the button text, which log method is called, the log message, and the default-branch fallback all stay as they are. This makes the handler easier to review alongside the related dispatcher and ad-listener classes being tidied now.

Today `run()` in `DownloadFinishRunnable` switches on `this.kind`, with eight branches: 0 through 6, plus a default. Every branch follows the same steps:
- cast `this.listener` to `DownloadEventDispatcher`;
- set its `textView` to "立即安装";
- cast the dispatcher's `target` to a screen-specific type;
- log "onDownloadFinish totalBytes:" plus `totalBytes`, ",appName:" and `appName`;
- return.

Case 1 is the only one whose target is `CarLimitFragment`, and it uses `logMessage`. Every other case uses `logInfo`. The default branch catches 7 and above as well as negative kinds, and it expects a `KnowCarInsuranceActivity` target.

The problem is purely readability. The dispatcher local in each branch is `downloadEventDispatcher`, `downloadEventDispatcher2`, and so on up to 8. The suffix does not even match the case label: case 0 has no suffix and the default uses 8. A reader cannot tell from the variable which screen the branch serves. The related classes being cleaned up at the same time show the direction:
- `DownloadEventDispatcher` renames its constructor parameter from `flag` to `type`.
- `DownloadEventDispatcher` also renames its fail-callback parameters to `totalBytes` and `currBytes`.
- `NativeAdEventListener` replaces `str`, `str2` and so on with names like `carLimitDetailMsg`.
- `NativeAdDislikeListener` swaps the literal 8 for `View.GONE`.

I'll follow the same pattern here and name each dispatcher local after its host:
- `carLimitDetailDispatcher`
- `carLimitDispatcher`
- `carVinDetailDispatcher`
- `claimsDispatcher`
- `autoClaimsDispatcher`
- `quotationDispatcher`
- `obdDispatcher`
- `knowInsuranceDispatcher` for the default

These roughly mirror the message-variable names used in `NativeAdEventListener`, so the files read consistently.

One alternative is to hoist the shared cast and `setText` above the switch, so only the target cast and log call stay per branch. That would shrink the method considerably. But it changes the order of work relative to the switch. It also drifts from the per-branch shape the sibling classes keep, which would make side-by-side review harder.

A second alternative is to pull out a helper that builds the message string. That is a bigger change than a naming pass should be.

I'll keep the structure exactly as it is and change only the local names. The target locals (`carLimitDetailActivity`, `carLimitFragment` and the rest) already describe themselves, so they stay. I'm also keeping the two existing comments:
- the note that `CarLimitFragment` logs through `logMessage`;
- the note that kinds of 7 and above, and negative kinds, land in the default and need a `KnowCarInsuranceActivity` target.

Both still describe the behaviour accurately.

One Java detail matters. All cases share a single switch block scope. The old numbered names were distinct, so nothing collided, and the new names must also all be distinct to compile. I'll check that no two branches end up with the same name. None of the new names match a target local or a field referenced in the method, so there is no shadowing.

Edge cases stay exactly where they were, and the rename must not move them:
- an out-of-range or negative `kind` still hits the default;
- a `listener` that is not a `DownloadEventDispatcher` still throws on the cast;
- a `target` of the wrong type still throws on the second cast.

Outside this file nothing needs to change for this part. The names are method-local, so nothing outside `run()` can see them. The constructor arguments that set `kind`, `listener`, `totalBytes` and `appName` are probably untouched, but I'll glance at the constructor to confirm field names line up.

A test should pin the behaviour the rename must preserve. For each kind 0 through 6, and for a value like 7 and a negative value:
- the dispatcher's text view shows "立即安装";
- the right host receives exactly "onDownloadFinish totalBytes:<n>,appName:<name>";
- for kind 1 that message arrives via `logMessage`, and for the others via `logInfo`.

Such a test should pass identically before and after the rename.